UserDataManager only offers terse accessors such as getI, saveI, queryPs, saveTs, clearT, queryJ and queryH. Code that calls it through readable names like getBankList, saveBankList, clearBankList or saveUser no longer compiles against it, and the DAO calls it makes no longer line up with the DAO classes' current method names. Please give UserDataManager a readable, task-oriented set of entry points for accounts, bank cards, coupons, holdings, projects, invest and history records, fund details, rewards, shared statistics and messages, each backed by the existing storage behaviour. Also bring its DAO calls in line with the DAOs again.

Right now UserDataManager works as a thin facade over several DAOs: AccountBonusDao, AccountReturningInvestDao, JjbHistoryDao and AccountDatabase. Its public surface is mostly short, letter-coded names: saveI/getI for the account overview, queryPs/saveTs/clearT for bank cards, queryJ/updateJ/saveJs for holdings, queryH/updateH/saveNs for history. Screens like AccountCenterRequestCallback and AccountActivity lean on this class heavily. Its calls into the DAOs also use names like findPageByUidAndStatus, updateField and insert, and those probably no longer match what the DAOs expose.

So there are two problems. On the DAO side, paging in queryJ, the status-field update done before re-inserting a coupon or an invest record, the "type" update for a duplicate JJB history entry, and the insert in the month-based save branch all need to call the DAO methods by their current names: findPage, whereOrderAtLeastAndEq and saveCalendar. I'll keep the surrounding logic as it is. The lookup for an existing row, the conditional update when one is found, and the max order index plus one assignment all stay the same. Only the called names change. The name whereOrderAtLeastAndEq is unclear to me, and I still need to confirm it writes the field the way the existing comments describe.

On the facade side, I want readable entry points without breaking anything. I could rename the terse methods, but some callers in this same round are being pointed at those terse names (clearT, saveTs, queryPs, saveI), and other code probably depends on them too. So I'll add descriptive methods that delegate to the existing ones. That includes getCurrentUser, setLoginUser, getAccountOverview, saveAssetSummary, getBankList/saveBankList/clearBankList, the coupon/bonus queries, the hold-asset and project caching trio, invest records, history, fund details, rewards and shared statistics, and messages. Both naming schemes then resolve to one implementation. Several synonyms (queryBankCards, queryRechargeCards, queryBankInfos, getBankList) deliberately point at the same queryPs, because different screens reach for different words. The only new query logic is queryCoupons, which calls AccountBonusDao.findBonusPage directly with uid, status, startIndex and limit. queryBonuses just forwards to it.

There are a few edge cases. saveUser becomes overloaded. The UserInfo version returns the result of updateAccount, and the AccountOverview version returns nothing and calls saveI. Overload resolution is by static type, so a caller holding an AccountOverview gets the overview path. The paging wrappers need the most care. queryJ's own signature is startIndex, limit, id, status, while the new wrappers take uid and status first. Any wrapper that forwards positionally has to match the callee's order, or it will silently page with the wrong values. I need to check each one against its target (queryJ, queryF, queryH, queryK, queryL, queryM, queryS) before relying on them.

Other code has to follow. DataManager gains bank-card helpers that reach into UserDataManager.getInstance(context) and call clearT, which must remain public. AccountCenterRequestCallback now calls clearT, saveTs, queryPs and saveI directly, and AccountActivity switches to UserDataManager, UserInfo and AccountOverview. Whatever else still uses the old DAO method names needs a look so nothing is left half-renamed.

A test should pin down that each descriptive method produces the same stored or returned data as its terse counterpart. Paging is the most important case: holdings, projects, history and rewards with nonzero startIndex and limit, checking the right window and filter comes back. It should also confirm that saving a coupon or invest record that already exists still updates the existing row's field before the new row gets max order index plus one. Finally, it should check that the month-based save deletes when a match exists and otherwise inserts through the DAO's save method.